Revealing a letter with the hint button should always cost 10 points before anything else reacts to that letter. Today, when the revealed letter is the one that completes the word, the level probably registers the win before the charge, so the last hint can escape the cost. The charge should come first, on every level.

In Level12's reveal handler, each branch finds the focused empty box (I, S, C, E, W, T, O in that order), calls setText with the letter, and only then calls minusScore10. The comment there says setText fires that box's TextWatcher, which runs checkAnswers and moves focus on. So everything checkAnswers does happens synchronously, before the deduction. If the letter completes the answer, checkAnswers probably records completion or the score at that moment, and the 10 points are taken off afterwards or lost. The fix is to call minusScore10 before setText in every branch, so the watcher always sees the reduced score. Nothing changes when no empty box has focus: the Toast branch still charges nothing.

I considered suspending the watcher during the reveal and calling checkAnswers by hand. Reordering is smaller and keeps a reveal behaving exactly like typing. Level1, Level6, Level8, Level10 and Level19 have the same pattern and need the same fix. A test should reveal the final missing letter and check that the recorded score already includes the deduction.